When the splash screen is opened from a tapped message notification or an FCM push while the server is unreachable, the app hangs with no feedback. It should show the error card with a working retry button, so the user can recover instead of being stuck.

In SplashActivity there are two nested observer chains, one around line 290 and a near-identical one around line 724. Each has an inner and an outer observer, and all four onError callbacks are empty. So if the request fails, the splash simply stops. The tests name message-notification and FCM-push launches as the cases that reach this, and there nothing moves on. The activity already has showLoadError and showRetryError. I call showRetryError from each inner onError and showLoadError from each outer one, so failures in these flows use the same error handling as the rest of the splash. I leave the two chains duplicated rather than merging them, to keep the fix small.

The tests sign a user in, clear the first-splash flag, and stop the server. They then launch the splash with either a NIM notify-content extra or an FCM payload extra. Each checks that ctl_item_card_container is VISIBLE, that tv_item_card_error_btn has a click listener, and that the activity is not finishing.